Clerk action handlers throughout the form editor return bare integers as the next machine state: 7, 10, 11, 20, 22, 24 and 26. Readers have to know what each number means, and comments like "returns 0 rather than 24" are hard to check. Handlers should return named states. Which state each path yields must not change.

In this master sub-form panel clerk, the relay path returns 24 when the active sub clerk is an atomic field panel clerk. The mouse-release path returns 24 for atomic field, choice, clipboard and waste-basket sub clerks, for stapled file panels, and for action panels that are not the sub-form delete button. Otherwise it returns ACCEPT. The fallback returns 7, after forcing the parent list panel's clerk into 26 when the current state is 10. REJECT and ACCEPT are already named, so the state numbers stand out as the only raw literals. Other clerks (export and report action pads, help widget, splash, atomic field panel, master main form panel) use the same numbers, so I want shared names used the same way everywhere. I name each state by the role it plays: 7 display, 10 edit, 11 new, 20 login, 22 waiting, 24 expanded sub panel, 26 expanded.

I am not changing any control flow, so the value on every path must stay exactly as it is. In this file I leave the literals 10 and 26 in the getCurrentMachineState comparison and the setMachineStateExplicitly call as they are. That keeps the change to return values only, and I note them for follow-up. The constants still need to be checked for their exact values against the state machine tables. A test should assert each handler's return on representative branches: the atomic-field relay gives 24, the delete button falls through to ACCEPT, and the fallback gives 7. It should also check that the state-10 fallback still sets the parent to 26.